The radio player activities share a set of helpers: the parent-screen check, theme colour utilities, the refresh spinner on the action bar, the app-name lookup used in share messages, and the network/storage checks. Each activity calls them under its own names, so this screen no longer lines up with the others and won't build against the shared helpers. I want every screen, this one included, to use one agreed name per helper operation, with no change in behaviour. That makes the helpers maintainable from one place and keeps the screens from drifting apart again.

Today this activity keeps a static helper of type MivorioActivity.NavigationHelper, created in the static initializer and asked canReachParent(this, "material") from isParentReachable. The colour code calls ThemeAttributes.toDisplayColor on the resolved theme colour to get accentColor, then ThemeAttributes.pickContrastColor(themeColor, accentColor) for textColor. The refresh spinner goes through ActionProgressHelper.startProgress and stopProgress. Both share paths fall back to ThemeHelper.getLabel when the track title is empty. The cache reconciliation task asks NetworkState.canUseCache and canDownload.

The other radio activities call the same operations under different names. One uses ReachabilityChecker, isStorageReady, isConnected, adjustColor, blendColors and getColorName. Another uses isParentReachable on the helper, resolveAttr, resolveColor, contrastColor, and plain start/stop on the progress helper. So the problem isn't logic, it's naming: the shared helpers are being settled on one vocabulary, and every caller has to follow it. For this file that means MivorioActivity.ParentChecker with isReachable, ThemeAttributes.getContrastColor and blend, ActionProgressHelper.showProgress and hideProgress, ThemeHelper.getAppName, and NetworkState.isStorageReadable and isDownloadAllowed. resolveAttribute and getColor already match, so they stay.

I could instead keep the old names as aliases on the helpers so each screen keeps compiling unchanged. That would leave several names for each operation, which is exactly how they drifted. One name per operation, applied to every caller, is better.

The one mapping I need to think about is the colour pair, because the old names mislead. pickContrastColor takes two colours, the theme colour and the accent, and combines them. That is the two-argument blend the other screens use, not the one-argument contrast. toDisplayColor is the one-argument transform, so it maps to getContrastColor. If I swap these by their old names, the code will either fail to compile or quietly produce the wrong text colour, so I'll match on arity and use rather than on the word "contrast". The same care applies to NetworkState: canUseCache is about being able to read the cache from storage, so it maps to isStorageReadable, and canDownload maps to isDownloadAllowed. I'll keep the local variable names canUseCache and canDownload; only the calls change. ThemeHelper.getAppName takes the same (this, defaultColor) arguments as getLabel did, and the formatted share string resource stays as it is.

Behaviour around the calls has to stay the same. showRefreshProgress still sets refreshPending to true and clears it only when refreshMenuItem exists. hideRefreshProgress still clears the flag whether or not the menu item exists. The -1 sentinel for colour and the attributeId != 0 guards stay as they are. The "material" argument to the parent check stays. Other activities and the helper classes are changing alongside; I still need to check that no caller in the project uses NavigationHelper, startProgress, getLabel or the old NetworkState names.

For testing, the main check is that the whole project compiles with the helpers under the new names. Beyond that, a test should confirm that the text colour equals blend(themeColor, accentColor) and that accentColor equals getContrastColor(themeColor) when no colour is passed. It should also check that a share with an empty title still produces the generic message with the app name, and that isParentReachable returns what ParentChecker.isReachable returns for "material". A refresh requested before the menu exists should still start the spinner once the menu appears, and hiding it should leave refreshPending false.